The label search in LabelViewModel refers to the query class by its short name, WordQueries. With the related changes in other files, that short name is probably no longer unique in this file. The file should still build, and the "%word%" candidate lookup should keep working exactly as it does now.

LabelViewModel builds a "%libelleWord%" pattern. It takes database.wordSearchQueries as a WordQueries and passes it to an IdentifierQuery with the category id and a RowMapperFunction(8). It then walks the resulting list. WordQueries is resolved through a single-type import of app.query2.WordQueries. The changes to other files probably bring a second type with the simple name WordQueries into scope, for example one in this file's own package. That would make the short name ambiguous, or quietly point it at the wrong type, and the assignment from database.wordSearchQueries would then no longer type-check as intended.

I'll drop the import and write app.query2.WordQueries fully qualified at its one use. This is a smaller change than renaming either class, and it leaves the other type free for whatever the new code needs. Nothing else in this file uses the short name, so no other references need updating. Runtime behaviour stays the same: same query, same pattern, same mapper. The check is that the module compiles and that the label word search still returns the same candidates.